The holiday notification receiver refers to unclear names. It imports the support-library builder under an alias and calls an opaque `a(...)` on FirebaseAnalytics. The quiz receiver does the same. The "holiday_notification" event should be logged through the real analytics call, and the builder import should point at the project's own notification builder, so the code reads clearly and is easy to maintain.

Right now HolidayNotificationReceiver aliases androidx's NotificationCompat.Builder as NotificationBuilder and records its event with `FirebaseAnalytics.getInstance(context).a("holiday_notification", null)`. The name `a` is unclear and does not say what it does. The intended call is logEvent with the same event name and a null bundle. The alias points at the plain androidx builder. The receiver's code uses the NotificationBuilder name, probably with property-style assignments. A compat.NotificationBuilder that subclasses NotificationCompat.Builder and exposes those fields as setters is now available, so I'll import that type under the same name. The body can stay untouched, and the alias goes away.

The quiz receiver needs the identical swap, and it posts under id 304 while this one uses 103. I still need to check how the receiver fills in the icon and content view. The compat builder only applies `notification.icon`, contentView and vibrate in build(), so a test should confirm that the posted notification still carries its small icon. It should also check that the event is logged once before rescheduleAlarm runs.